When a recording is rebuilt from the server's EKG record data, the rebuilt copy loses where its files live locally: files directory, original and enhanced audio paths, and voice notes. After a sync, recordings that exist on the device should keep pointing at their local files.

In EKGDataManager, the code that builds a recording from ekgRecordData sets fields like transferDate and uuid from what the server sent. The server holds no local file locations, so filesDirectory, originalPath, enhancedPath and voiceNotes come out empty. If this recording then replaces the stored one, the app loses track of audio and notes that still sit on the device. The fix is to look up the already stored recording for the same moment and carry those four fields across before the recording is used further down.

I match on recordedAt through findRecordingByRecordedAt rather than on uuid. The uuid is only set when the server sends one, so it may be missing, while the recorded timestamp probably identifies the same capture on both sides. I still need to check that this lookup treats recordedAt the same way the save path does. If recordedAt is null, or nothing is stored for it, the copy stays as it is, which is right for recordings that exist only on the server. A test should sync a server record over a stored recording with local paths and voice notes, and check that those four fields survive. It should also check that a record with no local match keeps them unset.